The splash screen's setup code uses local names that are misspelled, misleading, or meaningless. One reads as if it only counts location prompts. One is named like a getter call but holds a stored flag. The privacy-policy text is held in a two-letter variable. Anyone maintaining the permission, ad-preload, or policy-link logic has to decode these names first. Please rename them to say what they hold, as part of a wider readability pass. Nothing the app does should change, including the stored preference keys and existing users' saved counts.

In `requestLocationPermissionIfNeeded`, the app reads an int from the "rateus" preferences under the key "PURMISSION_COUNT". It stores the value in `purmissionLocationCount`. If the value is below 2 on API 33 and up, it runs a Dexter request for the whole `permissions` array and passes the count to `PermissionsListener`. The local name carries the key's misspelling. It also says "Location", although the request covers whatever `permissions` holds. I'll call it `permissionCount`. The key string itself must stay exactly "PURMISSION_COUNT". Correcting its spelling would orphan every installed user's saved count and bring the prompt back. It's tempting to fix both together, but the variable is the only thing I'll touch.

Further down, `getNativeVisibility` holds the Boolean stored under "IS_FIRST_TIME_HOME_SCREEN_NATIVE_AD_VISIBILITY", which defaults to false. When it is true, the interstitial is preloaded. The name reads like a method call, which is confusing next to the real `PreferenceStore.getPreference` call. I'll rename it `nativeAdVisible` so it matches the key it mirrors. The existing comment already explains that it gates the interstitial preload, so the comment and the condition stay as they are.

In the privacy-policy block, `ss` is the `SpannableString` built from `grant_storage_location`. It gets a black `ForegroundColorSpan` and a `ClickableSpan` over `startIndexOfLink` to `startIndexOfLink + 14`, and is then assigned to `binding.tvLocation`. I'll rename it `policyText` at every use: both `setSpan` calls and the final assignment. Missing one use would not compile, so the compiler catches that. I'm leaving the hard-coded 14 and the `indexOf("Privacy Policy")` lookup alone. If a translation drops that phrase, `indexOf` returns -1 and the span range becomes invalid. That is a separate concern from this rename and deserves its own look. Other screens get the same treatment in this pass, such as the SMB connection back icon and the permission-result index in the privacy settings screen. Each rename stays local except the public `LOCATION_RESULT_INDEX` field.

Because these are local renames only, no behaviour should move. A test should still pin the parts that matter. The prompt runs only while the stored "PURMISSION_COUNT" value is under 2, so a stored value of 2 must skip it. The interstitial load happens only when the native-visibility flag is true and not when it is absent. The link text on `tvLocation` carries both spans across the 14 characters starting at "Privacy Policy".